The start screen misbehaves around version checks. It stays invisible during its fade-in. A newer release such as 100 is not offered when the installed version is 53, because the comparison is by text. An empty release list leaves the app stuck on the splash. Choosing "暂不更新" closes the app instead of going on. The app should appear, offer real updates, and always continue to the next screen.

Today the splash view animates with an AlphaAnimation from 0.0f to 0.0f, so it never becomes visible during the 2000 ms. In the version check callback, versionCode.compareTo(AppStart.this.versionCode) compares strings, so "100" sorts before "53" and the update is missed. When the parsed page is non-null but its list is empty, get(0) fails. When the entity is null, no branch posts MyTask at all, and the user sits on the splash. The negative dialog button calls finish(), which ends the app instead of skipping the update.

I will make the fade go to 1.0f. I will guard on entity.getList().size() > 0 and compare the codes with Integer.parseInt rather than pad the strings. I'm assuming the codes are numeric; a non-numeric code would throw, and that probably needs a look. The missing else branch gets the same postDelayed(new MyTask(), 1500) that the error path uses. The negative button posts MyTask right away, since the user has already waited. A test should seed version "100" against the installed 53 and check that the dialog appears. It should then click "暂不更新" and assert that AppGuide is started next.